Several identifiers in the Android code don't follow Kotlin naming conventions, and some are simply misspelled. The score dialog keeps a mutable boolean named like a constant (MAX_999). Observers use meaningless parameter names like `t`, and one interface method is misspelled `getWidht`. Nullable-style checks such as `enabled == true` and `!!` are also scattered around. The code should read idiomatically, with no change in behaviour, so linters stop flagging it and it is easier to maintain.

In the score-entry bottom sheet, MAX_999 is a plain var. It is set in onViewCreated from the USE_999_KEY preference, and addNumber reads it to cap typed input at three digits instead of two. Upper snake case tells a reader it is a compile-time constant, which is misleading here. I'm renaming it to max999 in all three places. The comment in addNumber names it too, so that comment has to follow. The field is public, so other code could touch it. I should search the project for MAX_999 before renaming, though the dialog itself probably owns it alone. I'm not moving it into a companion object or making it a val. It really does vary per preference, so keeping it a mutable instance field is correct.

The same cleanup pass covers the other files. The observer parameters become players and games. getWidht becomes getWidth, which means every implementer and caller of that interface has to be updated. EditSavedGameDialog's onChange parameter becomes game. The `enabled == true` and `!!` forms drop out, which probably relies on Player.enabled now being non-null. That model change needs checking elsewhere, along with anything that still passes null.

Nothing should change at runtime. A test should pin down that addNumber still caps at 99 with the preference off and 999 with it on. It should also confirm the enable/disable limits of 10 players and a minimum of 1 still hold.